The paint view's touch and layout code is hard to trust when reading it. The bitmap-size guard checks the same two conditions twice. A variable that holds the content rect's width is named as a height. The drawing-off branch returns a flag that is always false at that point. A public getter always returns null. An onMeasure override does nothing beyond calling super. The view's own dimensions go by unclear names. I want this class to read plainly, with drawing, touch pass-through and fit-to-view layout behaving exactly as they do now. Other files in the project are getting the same tidy-up.

Right now the touch handler returns isOperation inside an `if (!isOperation)` block, so the value is always false there. Touches fall through to the views beneath while drawing is off. Both the touch handler and onLayout guard on `bitmapWidthSize <= 0 || bitmapHeightSize <= 0`, but each states the pair twice, so the check reads as if it covered four things. In the touch path, the value computed as `contentRect.right - contentRect.left` is called targetHeight. It is then divided by bitmapWidthSize. The comment there explains that one factor serves both axes because onLayout keeps the aspect ratio. Still, a name that says "height" for a horizontal extent invites someone to "fix" the maths wrongly.

None of this is a functional bug. It is misleading code, so the fix is to say what the code already means. I return a literal false in the drawing-off branch. I drop the duplicated halves of both guards. I rename targetHeight to targetWidth, and meaWidth and meaHeight to viewWidth and viewHeight, since they are right minus left and bottom minus top of the view. I considered keeping `return isOperation` and rewording the comment. A literal matches the comment's intent more directly, and it cannot change if someone later edits the condition.

Two members exist only to confuse. The first is getIsOperation, which always returns null and whose doc tells readers to look at the field instead. The second is onMeasure, which only delegates to super. I delete both. Removing onMeasure cannot change measurement. Removing getIsOperation can only matter if something calls it. Any caller was already getting null, so it probably relied on nothing, but I still need to search the project for uses before deleting it. setIsOperation stays as the way to toggle drawing.

For edge cases, a zero or negative bitmap dimension must still make the touch handler return true, so the touch is consumed with nothing drawn. It must also still make onLayout return before contentRect is set. The out-of-bounds test against contentRect is inclusive on all four edges, and I keep it unchanged. In onLayout, the scale is still the smaller of scaleX and scaleY after subtracting padding twice from each view dimension. The rect is still centred with integer halving of the leftover space.

A test should pin down four things. With drawing off, the handler returns false. With a zero bitmap width or height, it returns true. The touch mapping should follow the documented example: a rect at left 40 and width 500 over a 1000-wide bitmap gives a scale of 0.5, so a touch at x 140 probably lands on bitmap x 200. The layout example in the comment should hold as well: a 1080x1920 view with a 1000x4000 bitmap gives a scale of 0.48, a 480x1920 rect and offsetX 300. That example assumes the padding the comment has in mind, so the test should set padding to match.